The server-side handler for the dimensional teleport message is hard to read when it works out which hand holds a dimensional crystal. It keeps several temporary stack and item variables, and its pattern-binding names are unclear. Tidy this lookup so it is short and easy to follow. Which crystal gets picked must not change: the main hand first, then the off hand.

Inside the enqueued work, the handler first reads the main-hand and off-hand ItemStacks into locals. It then pulls the main item into another local and checks whether it is a DimensionalCrystalItem, binding it as mainItemMCD. If that check fails, it pulls the off-hand item and checks it the same way, binding offItemMCD. The two stack locals are used only to reach their items. The order that matters is main hand before off hand, and the off-hand stack is read even when the main hand already holds a crystal. That read is harmless, but it adds noise.

I'll do the instanceof checks directly on player.getMainHandItem().getItem() and player.getOffhandItem().getItem(), with the bindings renamed mainCrystal and offCrystal. The off-hand getter is then called only in the fallback branch. Once that is done, ItemStack is no longer referenced in this file, so its import goes too. I could collapse the nested else-if further, but keeping the existing shape makes the fact that behaviour is unchanged easy to check. A test should confirm that a crystal in the main hand wins over one in the off hand, that an off-hand crystal is found when the main hand holds something else, and that crystal stays null when neither hand holds one.